On a fresh install, the setup prompt only offers two ways to add a playlist: from the phone, or typed in with the remote. Someone who already has a backup file from an earlier install cannot restore it during setup. They have to add a source by hand before they can get anywhere. The prompt should offer a third choice, labelled like the existing "backup & restore" setting, that leads to a wizard step for picking and restoring a backup file. Back from that step should work like it does on the other wizard steps.

Today the setup prompt in SetupScreenKt shows two confirm buttons. One carries Boolean.TRUE (from the phone) and the other Boolean.FALSE (typed here). Unless noSource is set, there is also a cancel button. SetupController.confirm turns the choice into a StepNavigator target: TRUE goes to 5 (ADD_SOURCE_REMOTE), anything else goes to 10 (ADD_SOURCE). The step renderer has cases for the known steps and a default that only emits a "WizardStep" layout with the step's name. So restoring a backup has no entry point during setup.

I'll add a third button between the typed-here button and the cancel button. It reuses R.string.settings_backup_restore and confirms with Step.IMPORT_BACKUP as the choice. Passing the enum value keeps the Choice object as it is. The controller then has to tell FALSE apart from "anything else" and send the latter to 15. I'm widening the ternary there rather than changing the choice type to a step enum everywhere, because that would touch every caller of confirm. The class comment should list the third choice.

The IMPORT_BACKUP case needs its own branch so it doesn't fall into the placeholder default. It registers a back handler through StepNavigator with 9, which probably points to the prompt or choose step. That value still needs checking against how the other steps go back. It also emits the WizardStep layout with a body that calls BackupPaneKt.backupFilesStep. That composable, together with BackupActions and BackupFiles, lives in the new backup pane file, which the More screen's backupScreen now uses too. A test should drive a fresh app: pick the backup choice on the setup prompt, restore a file written by an earlier export (BackupFiles.folder pointed at a temp directory), and check that the sources come back. It should also cover the case where the folder holds no backup file.